Several test classes and the example program each carry their own copy of the same small store-seeding helpers. These helpers save a row from name/value pairs, save a row with a fixed id, build a map from pairs, and parse a "yyyy-mm-dd" day into a Date. Tests also build unsaved DynamicObjects by hand with several `set` calls, and write dates with `GregorianCalendar`. The copies drift apart, and the setup noise hides what each test is about. The test data setup in this tax-file helper test should read as one short call per row or object, matching the rest of the test suite.

Right now Iss5TaxFileHelperTest has a package-private static `save(entity, pairs...)`. It makes an `HRBaseServiceHelper`, generates an empty `DynamicObject`, sets each name/value pair and returns the `Long` from `saveOne`. The test uses it for employees, tax files, admin divisions, tasks, tax data, bank cards and credential types. When a test needs an unsaved object, such as a tax contact, an overseas person, an `iit_employee` or an `itc_emptype`, it writes out `generateEmptyDynamicObject()` followed by one `set` call per field. Dates come from `new GregorianCalendar(year, 0, 1).getTime()`.

The same kind of helper lives on in other places. Iss7RawDataReferTest has a `save` that returns the row instead of the id. Iss3Data has `d`, `m` and a `row(entity, id, ...)` that forces the id, and the example program has its own `row` and date code. None of it is wrong, but there are four copies that differ slightly, and the duplication is the real problem. I want one shared place: a `StoreData` class in `kd.sit.itc.business`. It will have `id` (save from pairs, return the id), `row` (save, return the object), `rowWithId` (save with a given id), `unsaved` (build from pairs without saving), `day` (parse an ISO day) and `map`. The callers can import these statically.

Another option is to make Iss5's `save` public and let the others call into this test class. I don't like that. Tests would depend on an unrelated test class, and Iss5's version can't cover the row-returning or fixed-id variants. A neutral helper class with clearly named variants matches what the callers already need.

In this file, `save` becomes `id` everywhere, including the calls whose result is ignored. `file(...)` uses `day(year + "-01-01")`. The two 2999 versions use `day("2999-01-01")`. The hand-built objects become `unsaved(entity, pairs...)`, and the `GregorianCalendar` import goes away.

Two edge cases need care. `GregorianCalendar(year, 0, 1)` gives local midnight on 1 January. `day` must also give start of day in the system default zone, as Iss3Data's `d` does with `LocalDate.parse(...).atStartOfDay(ZoneId.systemDefault())`, or the `bsed` comparisons could move. `unsaved("itc_emptype", "id", 77L)` has to behave like setting `id` on an empty object, with no save and no id allocation. Also, `division` passes a null `parent` through the pairs, so `id` must accept null values the same way the old `set` loop did. `id` must still unbox to `long` from `saveOne`'s result.

Iss3Data, Iss7RawDataReferTest and the example program move to the shared helpers at the same time, and their own copies go. Other users of Iss3Data's `d`, `m` or `row` probably exist and still need a look.

No new behaviour is being tested, so the existing assertions in this class are the check. These include the latest-old-file lookup, the admin-division filters rendering as `[C1]` and `[P1, P2]`, tax-data status, effect-person ids and the sub-info deletion rules. They must all pass unchanged. That shows the shared helpers store the same rows, ids and dates as the local ones did.